In the text-to-image chat, the empty input is supposed to list ready-made image prompts, but today the list is always empty. Picking one also does nothing to the input. The list should show the configured prompts, and a tapped prompt should fill the input so it can be sent and come back as images.

Today ImagePromptRepository.fullScreenPrompts always emits an empty list, so the empty input has nothing to show. Even with prompts, picking one leaves the text field untouched. TextToImagePromptCollector exists to copy the prefilled text into the field. It is still written against older helpers: a HistoryPromtCollector type, binding(), chatViewModel(), a chatInputEditText on the binding, and openSoftKeyboard. The fragment never runs it. Also, getPreFilledInputText on the view model is private. I will feed the repository from ImagePromptSource, using getOrNull so a Koin graph without the workers' module still yields an empty list. Each prompt maps to an InputPromptUi with its pre-filled start as the highlighted part.

On this binding file, I give FragmentCoreChatBinding a chatInputEditText that looks up new_input_view inside userInputV2View. This lets the collector keep its name rather than reaching into the view itself. In the fragment, I collect presenter.draftTextFlow, dropping the first value so opening the chat does not overwrite or refocus the input. The collector becomes a plain FlowCollector, and getPreFilledInputText becomes public. A test should tap the lighthouse prompt from the list, check the input's text, send it, and see one image described by that prompt.